The WMS data source still types its styled layer descriptor as com.luciad.wms.a.a.v, an opaque type. Related classes such as the WMS request, the proxy model decoder and the WMS model are moving to the public SLD model type TLcdSLDStyledLayerDescriptor. The data source's field, its JSON constructor parameter and its getter should use that public type too. Then callers can pass a descriptor straight through without a mismatch.

TLcdWMSDataSource keeps its SLD descriptor in a field of type com.luciad.wms.a.a.v. The Jackson constructor takes the same type under the "styledLayerDescriptor" property, and getSLDStyledLayerDescriptor returns it. The getter is marked @JsonIgnore so that only the string form is serialized. The proxy model decoder reads this getter and hands the result to aModel.setStyledLayerDescriptor when it is non-null. WmsRequest.setStyledLayerDescriptor also accepts the descriptor. Those call sites now expect com.luciad.wms.sld.model.TLcdSLDStyledLayerDescriptor, so the data source has to match or the decoder will not compile.

I change the type in all three places: the field, the constructor parameter and the getter. I don't add a converter or keep the old type alongside, because that would only push the mismatch into the decoder. The null handling stays the same: a null descriptor still leaves whatever is already on the model. The JSON property names and the @JsonIgnore on the getter are unchanged. Whatever produces the string form, and any deserializer tied to the old type, probably needs a look to confirm it builds the public type. A test should round-trip a data source that has a descriptor and one that has none. It should also check that the decoder passes the same descriptor instance to the model.